The import headers across the runner, worker and dry-run code are long lists of single-class imports. They churn every time a class starts or stops using a type from a package it already depends on. We want these files to import at the package level, consistently across the codebase. The goal is shorter headers and less import noise in reviews, with no change in behaviour.

Right now the dry-run component header imports each type one by one. That means `DryRunRequest`, `DryRunSuccess` and `ExperimentSpec` from `Messages`, `BenchmarkClassModel`, `Experiment`, `Target`, `WorkerProcessor`, `WorkerRunner`, `WorkerSpec`, `ImmutableList`/`ImmutableSet`, `Provides`, `LinkedHashSet`/`Set`/`UUID` and `Inject`. I'll replace each group with an on-demand import of its package, or of the nested `Messages` class. I'll do the same in the trial, target-info, device, experiment, result-processor and worker-main files so the style stays uniform.

The main risk is name ambiguity. `dagger.*` together with the implicit `java.lang.*` leaves `Module` ambiguous, because both on-demand imports supply one. So I keep an explicit `import dagger.Module` next to `dagger.*` in every file that uses it. Other pairs need a check wherever a clashing simple name is actually used. In WorkerMain, for example, `com.google.common.base.*` and `java.util.*` both contain `Optional`. Nothing should change at runtime. The real test is that every module still compiles cleanly, along with the existing tests.